The single-item order confirmation screen can crash when no delivery option has been loaded or chosen yet. This happens both when the total price is computed and when the user submits the order. It also seems to keep SKU entries from an earlier pass. Missing delivery info should count as no delivery charge in the total. On submit, the user should be prompted to pick a delivery method instead of the app failing.

The price calculation reads mDeliveryInfo.getStrategy_value() without checking the field, so a null mDeliveryInfo throws before the total is shown. The code after it already treats an empty or "null" delivery value as 0. Guarding the read and yielding null lets that existing fallback apply. The total then becomes just the totalPrice extra, with no extra branch. In the submit path, the order is built when contact_id is present, and that path probably relies on mDeliveryInfo too. So I add a check there, after the contact check and before building the order. When no delivery method is set, it calls showGetTypePopView() so the user picks one. Otherwise it would crash on the null mDeliveryInfo.

Separately, the loop over sku appends into newSku, and nothing shown resets it. Calling the method again would probably duplicate entries, so I make a fresh list before the loop. Tests should cover three cases. A null mDeliveryInfo gives the plain order price. Submitting with a contact but no delivery opens the chooser. Submitting twice leaves newSku with one entry per item.